The pharmacy refill screens still import the payment card model and card interactor from the old pharmacy checkout payment package. Those now live in the shared checkout payment module. The refill code should use the shared types so that pharmacy and checkout work from a single card model.

This file currently imports PaymentCard and PaymentCardsInteractor from com.taltelin.mobile.pharmacy.checkout.payment. The card model now lives under com.taltelin.mobile.checkout.payment.data. The interactor's role is filled by PaymentCards in com.taltelin.mobile.checkout.payment. I could rename every use of PaymentCardsInteractor in the body to PaymentCards. It is less churn to import PaymentCards under the alias PaymentCardsInteractor, so the existing field and call sites keep compiling without edits. This probably assumes PaymentCards has the methods the code calls today, which I still need to check.

The same import swap has to happen in the other refill pay and review files. The generated Dagger factory for RefillPayNowPresenter must move to Provider<PaymentCards>. Java can't alias imports, so it takes the real name there. A build plus the existing pay-now tests should confirm that injection resolves and that card selection behaves as before.